The bookshelf decides between its list layout and its grid layout by comparing against the bare numbers 1 and 2. The same numbers appear in the shelf fragment, the add/edit shelf group screen and the options menu dialog. A reader has to lean on comments to know that 1 means list and 2 means grid, and nothing keeps these places in step if one is edited. The mode values should be named once and used everywhere instead. Behaviour must stay exactly the same, including the values already stored in preferences and group records.

Right now BookShelfFragment keeps an int viewMode. It is read from the group's getViewId() when a group exists. Otherwise it comes from the "shelf_mode_key" preference, with a default of 1. The rest of the fragment branches on viewMode == 1 or viewMode == 2. That covers the banner margins in initBannerHeader, the negative offsets in hideBanner, the initial layout and decoration setup, and the direction of switchViewMode. It also picks which adapter gets refreshed and which refresh-pending flag is set afterwards. When switching, the fragment writes 1 or 2 back through group.setViewId or putInt on the preference. AddBookShelfActivity and OptionsMenuDialog repeat the same literals. The comments, like "Mode 1 is the list layout", are the only thing explaining what the numbers mean.

None of this is broken in a user-visible way. The problem is that the meaning is spread across three classes as magic numbers. The preference default of 1 is written out about half a dozen times in the fragment alone. If any one of them drifted, say a default of 2 in one place, an ungrouped shelf could open in one layout and switch in the other. Nothing would flag it.

I plan to add two public int constants, SHELF_MODE_LIST and SHELF_MODE_GRID, on CartoonApplication. AddBookShelfActivity and OptionsMenuDialog will import them from there. An enum is tempting, but getViewId and setViewId on ComicShelfGroupBean take plain ints, and the preference is an int. An enum would force conversions at every storage boundary and could touch the persisted format. Putting the constants on the fragment would not work either, because the activity and the dialog need the same values without depending on the fragment. The constants have to stay exactly 1 and 2. Existing installs already have those values saved in "shelf_mode_key" and in saved group records, and changing them would flip people's layouts.

The replacement is mechanical, and the existing branch structure stays as it is. The layout setup treats anything that is not list as grid. In contrast, the refresh path checks list, then grid with an else-if, so an unexpected stored value refreshes neither adapter. I am keeping both shapes exactly as they are and only swapping the literals. I will also update the comments that say "default 1" so they say the list mode. In the fragment I still need to check that CartoonApplication is imported. It sits in the same base package as the other two files import it from.

In AddBookShelfActivity the view radio group maps grid to SHELF_MODE_GRID and anything else to list. A new group's view id seeds from the preference with the list default. The sort id also uses 1 and 2 for time versus custom, but that is a different concept. I am leaving it as literals rather than reusing the mode constants, which would mix two meanings. In OptionsMenuDialog the mode read and the icon checks get the same substitution, with no change to which icon shows in which branch.

A test should pin down that SHELF_MODE_LIST equals 1 and SHELF_MODE_GRID equals 2. That protects stored data. It should also confirm, for an ungrouped shelf with no saved preference, that the fragment comes up in list mode. Switching should store grid and then list in "shelf_mode_key", and for a grouped shelf the group's view id should be updated the same way. Editing a group in AddBookShelfActivity should round-trip the radio selection to the same ids. Finally, the options dialog should show the same icon for each mode as it does today.